The card widget code is harder to read than it needs to be. Version checks compare against bare API numbers, and one of them uses "greater than 25" where the others use "at least". Widget-id fields start at a literal 0 that only a comment explains. The "next" button's intent is called "add". The current card is chosen with a conditional whose two branches do the same thing. I want this code, and the other widget and the speak service that share these patterns, to say what they mean. Widget behaviour on any Android version must not change.

In this widget provider, `setButtonIcon` tests `Build.VERSION.SDK_INT >= 21`. When that holds, it sets the vector resource directly. Otherwise it renders the vector to a bitmap. The speak branch in `onReceive` uses `SDK_INT > 25` to choose between `startForegroundService` and `startService`. Each of the three action handlers sets `appWidgetId = 0` before reading extras. The first handler has a comment saying that `INVALID_APPWIDGET_ID` is 0, so a broadcast without extras is ignored. The card lookup is `pos == 0 ? cardEntries.get(0) : cardEntries.get(pos)`, and the intent behind the next button is named `intentAdd`.

Nothing here is broken at runtime. The problem is that the intent is hidden behind literals and odd shapes. A reader has to know that 21 is Lollipop and that "greater than 25" means Oreo and later. They also have to trust a comment to learn that the starting id is the invalid sentinel. The ternary makes it look as if position zero needs special handling, but both branches fetch the entry at `pos`. The name `intentAdd` says nothing about what the next button does.

My plan is to use the named constants the platform already provides. The version checks become `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.O`, and the starting id becomes `AppWidgetManager.INVALID_APPWIDGET_ID`. I'll rewrite the Oreo check as `>=`, because `> 25` and `>= 26` are the same range, and using one comparison form everywhere is easier to scan. Once the constant is named, the comment no longer needs to state the sentinel's value; it only needs to say that a broadcast without extras stays invalid and is ignored. The ternary becomes a plain `cardEntries.get(pos)`. Its comment keeps the warning that `pos` must be within 0..size-1. I'll rename `intentAdd` to `intentNext` to match its `ACTION_NEXT` action and the `intentPrevious` that follows it. I could have added my own constants for 21 and 26, but the framework constants are what readers expect and they carry their meaning already.

On edge cases: `INVALID_APPWIDGET_ID` is 0, so handlers that get no extras still start and end with the same id as before. The later `getInt` calls default to the same value whatever the starting variable is. Removing the ternary does not change how an out-of-range `pos` behaves: `get` still throws, as the comment says. `indexOf(card)` still records the first equal entry, and the comment about duplicates stays valid. The request codes, the actions and `FLAG_UPDATE_CURRENT` are unchanged, so the PendingIntents stay distinct in the same way as before.

The same patterns appear elsewhere and should change together so the codebase stays consistent. The alphabet widget has the same `setButtonIcon` check, the same redundant ternary, the same `intentAdd` name and the same literal-zero ids. The speak service compares `SDK_INT` against 21 before choosing the `speak` overload and against 26 before creating a notification channel. Both should use the named constants. It is probably also worth searching the rest of the project for other bare API levels.

Since this is meant to preserve behaviour, a test should pin down the behaviour that the rewrite could accidentally affect. A next or previous broadcast with no extras should leave every widget untouched. Position zero should show the first card, and a middle position should show the matching entry. The next button's PendingIntent should carry `ACTION_NEXT`, the widget id and the current position. Speaking should go through `startForegroundService` on API 26 and later and through `startService` on API 25 and earlier. Button icons should be set as resources on API 21 and above and rendered to bitmaps below that.